The account jobs test cleans up its login tokens and base URL override afterwards, but leaves any remembered app update result behind. Since that state outlives the test, later tests may open an unexpected update screen or skip an optional one. Each test should start clean.

Right now the teardown in AccountJobsTest clears BASE_URL_OVERRIDE_PROPERTY and runs SharedAuthTokenStorage.clear(), because the process outlives the test. The update presenter, though, now writes its result into prefs.appUpdate, marked shown, before it calls the handler. Later attaches reuse that stored value, and a stored NONE level stops it from querying at all. TiBaseActivity now implements AppUpdateHandler and starts AppUpdateActivity. So whatever update result a run here leaves behind can decide what a later test sees. A mandatory result would reopen the update screen. An optional one would be treated as already shown and never offered.

CommonScreensInAppTest gets a forgetAppUpdate() helper and calls it in its own setup and teardown. I call that same helper from this teardown instead of clearing the preference a second way, so only one place knows how the stored update is kept. It probably needs to live somewhere static, such as a companion, to be callable from here; I still need to check that. The new mandatory and optional update tests are what this protects. They should pass regardless of which test class runs before them.